The Java glue classes (listeners, runnables, binding impls) do their null-parameter checks through a project helper, `checks.ObjectChecks`. That helper is inconsistent: the same check goes by several names (`checkNotNullParameter`, `checkParameter`, `checkParameterIsNotNull`). We want these classes to use the standard Kotlin runtime checks directly, so the behaviour and messages match the Kotlin code they sit beside. The project should then have one null-check convention.

In this runnable, both switch branches take the `PackageDetailActivity` and call `ObjectChecks.checkNotNullParameter` with the label "this$0". Only after that do they hide one of `contentRV` and `contentPanel` and show the other. The other listeners and bindings do the same. They call `ObjectChecks` under different method names: `checkParameter`, `checkParameterIsNotNull`, `checkExpression`, `throwUninitializedProperty`. Those are all the same checks that `kotlin.jvm.internal.Intrinsics` already provides, and `kotlin.text.StringsKt` is already imported alongside. So the cleanest fix is to point every call at `Intrinsics`. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I would rather not rename methods inside `ObjectChecks`, because that keeps a second copy of the runtime.

Each replacement is one-to-one. The labels such as "this$0", "$winDialog" and "$addSupportDialog" stay exactly as they are, and so does the view logic after each check. The exception type or message may differ slightly from what `ObjectChecks` threw today, so I need to look at its implementation. Once every caller has moved, `ObjectChecks` can probably be deleted, but I still have to search the whole project for remaining imports. A test should pin down two things. First, a non-null activity still toggles the two views between VISIBLE and GONE. Second, a null argument throws a NullPointerException that names the parameter.